The donation certificate dialog does not build. Many of its references do not match any real API. It uses members such as `Color.i`, `TextOverflow.b`, `ContentScale.b` and `WindowInsets.e`, a `CaptureState.Captured` state, and parameter names on the screenshot and image-loading calls that do not exist.

Until these resolve, the dialog cannot be shipped, and users cannot view or save their donation certificate. The dialog should look as intended:

- white and black labels that truncate with an ellipsis on one line
- the avatar and background filling their slots
- the dialog kept clear of the system bars

Tapping "保存到手机" should save the captured image once per tap.

Right now `DonateCertificateDialog` and the overlay composables lean on names the compiler cannot resolve. The save effect waits for `CaptureState.Captured`, passes `imageBitmap =` to `ImageSaveRequest`, and resets with `CaptureState.Idle`. The capture request builds `ScreenShotOptions` with named `width`/`height`. The outer `Box` pads with `WindowInsets.e`. The text labels use `Color.i`, `Color.a` and `TextOverflow.b`, and the images use `ContentScale.b`. The avatar loader is called with `network`, `useMockData` and `holder`. Each of these has to map onto a real member for the file to compile.

For the screenshot flow, I match what the screenshot state actually exposes. The state after a finished capture is `CaptureState.Success`. The idle state is reached through `CaptureState.Idle.INSTANCE`, so it is probably exposed as a singleton field rather than a plain Kotlin object reference. `ImageSaveRequest` takes its bitmap as `bitmap`. `ScreenShotOptions` gets positional width and height, probably because its parameter names are not usable from here.

`captureState`, `updateCaptureState` and `capture` stay as the calls this file makes. Small extensions in the `go` package map them onto `getState`, `finishCapture` and `requestCapture`. That keeps the dialog's logic untouched. The effect's comments still speak of "Captured", which is worth rewording later, but the behaviour they describe holds.

For the visual constants I pick the values the layout implies.
- The close button draws on a white background, so its label has to be `Color.Black`.
- The save label and the main text sit over the dark certificate art, so they become `Color.White`.
- The nickname and date go black.
- Every single-line label becomes `TextOverflow.Ellipsis`, which is the only overflow that makes sense with `maxLines = 1` and a fixed width.
- The avatar uses `ContentScale.FillBounds` and `fillMaxSize` inside a circle clip, and so does the full-size background in `OverlayRegion`; both fill their box.
- The dialog's insets become `WindowInsets.systemBars`, which needs the `systemBars` import.

On the avatar image composable, the arguments become `model`, `isPreview` and `placeholder`. The builder chain from `g_2.a_2(LocalContext.current)` and the `TextAlign.a` alignment stay as they are. Their names are unclear, and they still need a look to confirm they resolve.

The alternative would be to redo the capture flow around the screenshot API's native method names. That would mean reworking the effect and the tap handler, and it adds risk to logic that already works. Keeping the call sites and aligning only names is the smaller, safer step. The companion pieces also need to exist: the `ScreenShot` entry, `saveComposeImageSafe`, `CustomDialog` and an `OverlayRect` type, all of which this file probably relies on.

Edge cases stay as the comments describe.
- If the bitmap is null, the state still resets to idle, so nothing is saved and no toast shows.
- The reset changes the effect's key, so a second tap fires a fresh capture.
- If the content size is not yet known, the tap does nothing.

A test should pin these down:
- a `Success` state with a bitmap calls `saveBitmap` exactly once with that bitmap, then returns to `Idle`
- a `Success` state with no bitmap resets without saving
- two taps in a row produce two saves
- a capture request carries the measured content width and height

A quick preview check should confirm the white and black text, the ellipsis on long nicknames, and that the dialog stays inside the system bars.